The playback tests only prove that a file or stream was opened. They accept any player error as long as it is about content, because the test fixtures contain no real video. We want them to assert that a downloaded movie actually plays, so real playback regressions get caught.

Right now the download test in MoviesAndDownloadsTest opens VideoViewActivity with a file Uri. It then accepts either no player error or an error whose cause is a ParserException. The reasoning is that the file's bytes aren't a programme, so a parse failure still shows the source was read. That makes a broken pipeline look the same as a working one. Now that the fixtures can carry a playable stream (LiveTvTest copies the provider's 60201.ts and expects isPlaying), the download file should hold real media too. Then the assertion can simply be that the activity's player is playing.

With ParserException no longer used, its import goes. I'm not asserting on position advancing here, since PlayersTest covers that. If the fixture isn't real media, this test should fail outright instead of passing on an error, which is the point.